When a permission request in the printer style dialog is interrupted, Android delivers empty results, and the dialog crashes by reading grantResults[0]. An interrupted request should simply be ignored, not crash the screen and not send the user to settings. Granted and denied results should behave as they do now.

Today onRequestPermissionsResult checks requestCode == GPS_CODE and then reads grantResults[0] and grantResults[1] in one condition. When the system cancels the request, for example because the activity is recreated mid-dialog, grantResults is empty and indexing it throws. Folding a length check into the existing condition would not be enough. An empty result would then fall into the else branch and call MyUtils.toSetting, which pushes the user to settings for something they never answered. So I return early when the request code isn't GPS_CODE or the results are empty, and keep the grant check itself unchanged. Returning early on a different request code also stops other requests from opening settings, which the old combined condition did.

WifiDeviceActivity and BlueDeviceActivity get the same guard so the three screens stay consistent. A test should deliver an empty grantResults with GPS_CODE and assert neither toSettingWifi nor toSetting runs. It should also check that two granted results still reach toSettingWifi.